The manual payment form still shows wording left over from the spot registration form. Its submit button says "register", one field is labelled as a normalized phone, and some headings and labels read like guest registration text. A guest paying by hand needs payment wording throughout, and the screen tests should look for that wording.

In LocalizedStrings, many defaults are aliases that map an old label name onto a real string. retryLabel() returns retryAction() and getGuestHeading() returns addGuestTitle(). Both carry registration or retry wording, and I probably have payment-side code reading them: one where the amount label belongs, and one where a pay-online heading belongs. I'll point retryLabel() at amountBdtLabel() and getGuestHeading() at payOnlineAction(). Changing the alias bodies keeps the existing callers as they are and fits how the interface is already built. The other way is to edit each call site. The risk is that any other screen calling these two aliases also gets the new text, so I still need to check every caller before relying on this.

Other files change with it. The submit button should read submitForVerification(). The second field label should use senderMobileHint(). The form's leading icons become Payments and Receipt. The alumni screen action switches to closeAction(). PaymentIcons.get() returns a real Refresh icon. GuestScreensTest should type into the amountBdtLabel() field and tap submitForVerification() twice: first to get invalidAmountMessage(), then to submit and see the dialog close with the transaction id listed.